The order detail screens fail to compile. Activities and presenters access the loaded order detail through accessors and nullability that do not match the Kotlin classes they call. The build should succeed again with the detail pages behaving as before, including address lookup before an order has loaded.

In CleanOrderDetailActivity, getAddress reads mPresenter.orderDetailInfo as if it were a property. CleanOrderDetailPresenter only declares a Kotlin function, getOrderDetailInfo(), and Kotlin does not expose that function as a property, so the call must be written as a function call. The presenter itself calls mModel?.getOrderDetailInfo(), while the model probably exposes orderDetailInfo as a property, so the presenter should read it that way. loadComplete overrides a view callback whose parameter is probably declared as a non-null CleanOrderInfo. The override must match that declared type, so its nullable parameter has to become non-null. I should confirm this against ICleanOrderDetailView.

The same accessor fix applies to RecoveryOrderDetailActivity and to the recovery and repair presenters. The repair getter's return type becomes nullable, and the repair, recovery and order view interfaces get nullable loadComplete parameters to match. The null handling in getAddress stays as it is: it returns null when the order or its book is missing, and otherwise returns the book's addrCity with customerAddr. A test should check that getAddress returns null before the detail has loaded and returns that pair once an order with a book is present.